The half-fare eligibility check only works when the payment service is the one concrete implementation, CicoPaymentServiceImpl. With any other PaymentMethodSelector, such as a fake in tests, it fails on a cast. It should work with any payment method selector, so it can be tested and reused.

Right now isHalfFareEligible takes the lazy value, casts it to PaymentMethodSelector, and then casts it again to CicoPaymentServiceImpl just to call isOfPaymentMethodType(PaymentMethodType.HALF_FARE_PLUS). The second cast ties the function to the concrete class, so a different selector throws before the traveller checks such as isNewbornToSix run. I want to call isOfPaymentMethodType directly on the PaymentMethodSelector. That means the method has to be declared on the selector abstraction, and I still need to confirm that it is. I don't want to switch to a safe cast that falls back to false, because that would quietly report no Half Fare Plus method and give wrong eligibility instead of a clear error.

The first cast to PaymentMethodSelector stays, so a lazy value of some other type still fails. The comment above it, which names CicoPaymentServiceImpl, will no longer be accurate and needs a look. The same cleanup applies to BiometricAuthCallback, where activity.paymentService should be usable without the ProductSession cast, which probably depends on how that property is typed. Tests should use a fake selector that returns true and then false for Half Fare Plus. They should check that newborn-to-six travellers get false in both cases and that the other when branches follow the flag.